The equals methods on the key entry classes in KeyInfoList give wrong answers. Entries whose names, KSNs, encrypted values or KCVs differ still count as equal, and a null field can throw. Equality should compare every field and handle nulls on either side.

Right now KeyEntry.equals returns true whenever keyName is non-null, without looking at the other side's name at all. The subclass with ksn and encryptedValue is worse. It calls ksn.equals and encryptedValue.equals directly, so it throws when this object's field is null. When those values differ, it returns whether the other side's field is null instead of simply returning false. TripleDesKey only rejects the case where its own kcv is null and the other's is not, so two different non-null KCVs compare equal.

I'm replacing each check with the usual null-safe form: if this field is non-null, compare it with equals; otherwise require the other field to be null. I'm keeping the existing super.equals chaining and class checks. I should also confirm that hashCode uses the same fields. Tests should cover differing names, KSNs, encrypted values and KCVs each returning false, equal values returning true, and null on either side not throwing and matching only another null.